The JCE structs, FeedsInfo among them, declare readFrom and writeTo against stream types named b_2 and c_2. The names say nothing about what the types are, which makes the protocol classes hard to read and hard to extend. The input and output streams should go by clear, descriptive names everywhere.

FeedsInfo imports b_2 and c_2 from com.velrodor.taf.wup.jce. It takes a b_2 in readFrom and a c_2 in writeTo. The calls on them, saveResetPrecision, readString and savePrecision, show that one is the input stream and the other is the output stream. The other NTG and HQExtend structs use the same pattern. So the stream classes in the jce package get the names JceInputStream and JceOutputStream, and every struct's imports and method signatures have to follow in the same step.

Typedefs or wrapper subclasses are not an option here, because readFrom and writeTo override JceStruct and must match its parameter types exactly. JceStruct itself probably needs its abstract signatures updated too, and that still needs a look. The method bodies stay as they are, including field numbers 0 to 24. A round-trip test, writing a populated FeedsInfo and reading it back, should confirm the serialized bytes are unchanged.